Robolectric UI test classes still end up with Compose's static main dispatcher stuck. Work posted to the main looper during teardown can survive into the next test, and the rest of the class then hangs or flakes. Teardown should leave the main looper fully settled so later tests in the class run cleanly.

Right now each test's @After destroys the screen with pause, stop and destroy. It then calls shadowOf(Looper.getMainLooper()).idle() once, and only after that stops the backend. That ordering is the problem. Stopping the backend can itself post callbacks to the main looper, such as failed requests or cancelled coroutines resuming on Main. Those arrive after the single idle, so they are still queued when Robolectric resets the looper for the next test. Because Compose's main dispatcher is static, the leftover work wedges it. A single idle() also only drains what is due now, not delayed work posted for later.

I want one shared helper, settleMainLooper, that the tests call last, after backend.stop(), so nothing posted by the shutdown escapes. It should live in one place and not be copied across every test class. Every test class with this teardown pattern needs the same reorder, including the ones that first idleFor a second. The updated comment reads "destroy the screen, then settle." The check is that running the whole class in order no longer leaves later tests stuck.